When a floating-menu icon is missing from both the classpath and the app's assets, the menu dialog never finishes building, although the drawable fallback is right there. Opening an asset that does not exist throws instead of yielding nothing. The whole layout is abandoned before its content view is set, and the account and web panels fail the same way. The streams opened to read icons are also never closed. The menu and its panels should fall through to the bundled drawable whenever the earlier sources give nothing, and should release every stream they open.

Right now every icon in this dialog is loaded by a three-step chain. It tries BitmapFactory.decodeStream on getClass().getResourceAsStream("/icons/..."), then decodeStream on getContext().getAssets().open(...), then BitmapFactory.decodeResource with the matching R.drawable id. The null checks between steps suggest each source simply gives way to the next. That is not what happens. AssetManager.open throws IOException when the file is absent, so the drawable step is reached only when an asset exists but fails to decode. The comment above the chain in the layout builder says as much: the exception ends the build before setContentView runs. The same chains sit in buildAccountPanel and buildWebPanel, which declare throws IOException, so a missing asset there propagates out of the panel builder.

There is a second, quieter problem. Neither the classpath stream nor the asset stream is ever closed, so each icon load leaks a stream. This happens on every build of the menu, and several icons, such as the line drawable and the back icon, are loaded more than once across the panels.

The chain's shape is already what I want. Each step either produces a bitmap or signals that the next one should be tried, and null is that signal. I could wrap each asset call in its own try/catch, but there are about twenty of them in this file and more in the login, video-ad, web-login and floating-view classes, so that would bury the layout code. Instead I am adding two helpers to GosuSDKUtils. decodeAndClose takes a possibly-null InputStream, decodes it and closes it, and returns null for a null stream. decodeAsset takes a context and an asset name, opens, decodes and closes the asset, and returns null on IOException. Each call site becomes a one-liner, and the null checks go back to meaning what they look like they mean. The drawable step stays on decodeResource as it is.

Edge cases matter here. getResourceAsStream returns null when the resource is missing, so decodeAndClose has to accept null without throwing. A stream that opens but decodes to null still needs closing, so closing belongs in a finally. If even the drawable decode returns null, the bitmap stays null, as it already could. I will update the comment above the chain to drop the claim that a missing asset aborts the build.

Other code has to move with this. Once the asset calls stop throwing a checked exception, any try block whose only IOException source was those calls gets a compile error from its catch (IOException). So VideoAdDialog loses that catch and its import, and WebLoginDialog and FloatingView switch to catching Exception. In this file, buildAccountPanel and buildWebPanel keep their throws IOException for now, which is legal even if nothing in them still throws it. The catch around the main layout build still needs a look to confirm it compiles and still covers what it should. The same applies to whoever calls the two panel builders.

A test should pin down the fallback. With the classpath resource and the asset both absent, the dialog builds, the drawable icon is used, and setContentView is reached. The account and web panels should likewise come up with drawable icons. At the helper level: decodeAndClose(null) returns null, decodeAsset on a missing name returns null without throwing, and a supplied stream is closed after decoding, whether or not the decode succeeded.